The role config check-and-parse step no longer matches `RoleConfigSync`. It reaches into members that the class keeps private or no longer exposes: a `roleConfigFile` property and a `readRoleCfg` method. It also emits states from an old `NativeDataStateEnum` from another package into a flow that now carries `RoleConfigState`. The loader should compile again against the current sync class. It should report success or failure through `RoleConfigState`, and failures should keep the underlying cause.

`CheckAndParseLambda` reads `owner.roleConfigFile` and calls `owner.readRoleCfg()`. It calls `applyRoleConfig` and emits `NativeDataStateEnum.PARSE_OK` or `PARSE_ERROR` on `owner.progressFlow`. `RoleConfigSync` now types that flow as `MutableSharedFlow<RoleConfigState>`, locates the file through `getRoleConfigFile()`, and leaves the reading to `ReadRoleCfgLambda`. So I will call `getRoleConfigFile()`, invoke `ReadRoleCfgLambda(owner)()` directly, and emit `RoleConfigState.Success` or `RoleConfigState.Error`. I will not add a forwarding `readRoleCfg` back onto the sync class, because the helper lambdas are the pattern the package already uses. `Error` should carry the throwable. `exceptionOrNull()!!` is sound in both branches because each one runs only after its failure check. `FileWatchLambda` and `ReadRoleCfgLambda` need the same file-accessor switch. The reader should read through `owner.settings`.

For this to compile, `RoleConfigSync` has to widen `progressFlow`, `applyRoleConfig`, `runOnIo` and `settings` from private to internal. I also need to check that `RoleConfigState` really has `Success` and `Error(Throwable)`. A test should cover three paths. When the file is missing, nothing is emitted. When the data applies cleanly, `Success` is emitted. When a read or apply fails, `Error` is emitted carrying that failure's exception.